The settings screen no longer builds against the code it depends on. Several calls use names or forms that don't match what the base MVP activity, the action bar, the notifications and app-settings helpers and the event bus offer now. Two action-bar calls have unclear one-letter names, and some members are used as properties where they are functions, or the other way round. I want the screen to compile again and behave exactly as before: same switches, same channel dialog on Android O and later, and the same settings event when the screen closes after a change.

Right now the activity exposes its presenter as an overriding mutable property typed as SettingsPresenter2, built from a SettingsPresenter. The tracks screen is being moved to a private presenter field plus an overriding getPresenter(), so the base MVP activity probably now asks for the presenter through a function rather than a property. I'll give this screen the same shape. The field stays typed as SettingsPresenter2, so the view keeps talking to the interface and not the concrete class.

Most of the remaining breakage is in call forms. On the action bar, r(true) and s(true) have unclear names. Since both are called with true right after setSupportActionBar, and the tracks screen switches to the same pair, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Going by the weight picker toggle and the tracks screen, AppSettingsApplication now reads the measurement system through getMeasurementSystem(), the feature check through isFeatureDisabled(), and the mopub check as a function too. NotificationsApplication.isAtLeastO is used in two places and becomes a property read in both. Bus.d becomes Bus.send. I'm choosing the forms the current declarations expose rather than adding compatibility aliases in those helpers, because aliases would keep the odd names alive and spread them to other callers.

The Android O branch needs care. The switches there only mirror the notification channel's state. A tap opens the system channel screen and the switch snaps back. The Intent passes EXTRA_CHANNEL_ID, and it has to name the channel whose state the switches read, or the dialog opens on the wrong channel. I'm replacing channelId2() with channelId(). I still need to check that channelId() returns the same channel the state-loading code in onResume uses. If the two differ, the switches and the dialog would disagree without any visible error.

Behaviour has to stay put, and these calls show how it works today. In onResume the O branch detaches the listeners, loads the channel state and reattaches them, so a programmatic setChecked never fires the dialog. The metric switch is checked only when the system equals METRIC, and it keeps the private object MetricSwitchListener, which holds no reference to this activity. Location sharing is still forced off and gets no listener when the feature is disabled. In onDestroy, FilterOptions is posted only when settingsChanged is true, and still before super.onDestroy, so other screens can reload. None of these conditions changes; only the way the values are reached.

Beyond this file, the same renames touch the tracks screen, the weight picker toggle and probably other callers of the old helper names. Each has to move in step or the build still fails. I'd search for any leftover r(, s(, Bus.d, channelId2, function-style isAtLeastO() or property-style measurementSystem reads.

For tests, the first goal is a clean compile. After that I'd pin down the behaviour: on API 26 and up, tapping the sound or vibrate switch launches the channel settings Intent with the app package and the expected channel id, and the switch returns to its previous state. Closing the screen without touching distance, sound or vibrate posts no FilterOptions, while toggling one of them posts exactly one. The metric switch starts checked only under METRIC. The location-sharing switch stays off and inert when the feature is disabled.